Several list screens, including followed and favourite projects, addresses, my records and orders, have never been tested for what happens when a user deletes or cancels two rows quickly, before the server answers the first request. The worry is that when the replies arrive they remove the wrong row or the same row twice. We want tests across these screens that fire two deletes or cancels back to back and check that each removes its own row and leaves the rest. The tests should share one way of doing the rapid taps.

FavouritesTest has a package-private static helper named deleteAtOnce. For each row it opens the SwipeMenuLayout's right menu and forces a computeScroll. It then finds the view with the text 删除 and moves ShadowSystemClock forward 600 ms, probably to get past a click debounce. Last, it clicks the parent of that view without idling the main looper. That is the key behaviour: no reply is handled until all the taps are done. The ordinary click helper in AppTest pauses, clicks and idles, so it cannot express "send two before either reply lands". Other screens need the same thing now. The followed-projects and collection project tabs use swipe rows. Addresses, the four record lists and orders use a tap followed by a confirm button in a popup.

So I'll move deleteAtOnce into AppTest as a protected static method and delete the copy in FavouritesTest, with its now-unused Duration and ShadowSystemClock imports. I'll also add a sibling, confirmAtOnce(confirm, taps...). For each tap it advances the clock, clicks, advances again, then clicks the confirm id inside latestPopup()'s content view. The second clock advance matters, because the confirm tap comes right after the first tap and could otherwise be eaten by the debounce. A shared base helper is better than copying the loop into each test class, since the timing trick is fragile and ought to live in one place.

The new tests should prove that each reply removes its own row. With three rows and the first two deleted, the third must be the one left: "三号工程", "已评价的租赁", and order id 3. Where the request count is visible, a test should also wait until exactly two delete requests have been sent before it checks the list.